A stage shown as a waiting stage through waitingStageByStageId comes up blank. It is never given its resources, never initialized and never sized, so a title screen shown this way lacks its "Touch the screen." text. Separately, the shared system label font is never freed when the manager is disposed. Both should behave the way a normal stage change does.

Today waitingStageByStageId looks up nextStage by id and passes it straight to the switcher in waiting mode. The normal changeStage path first loads the resources that differ from the current stage, then calls initialize(), then resize(). The waiting path skips all three, so the stage's actors are never built and the screen stays empty. The simplest fix is to run the same sequence here, in the same order, before switcher.init: loadStageResource(nextStage.getDiffKeys(currentStage)), then initialize(), then resize(). Resources must come before initialize(), and resize() must come after it. A test should request a waiting stage by id, step the game, and check that isWaiting() holds and that nextStage is a TitleStage whose root contains the expected label.

getSystemLabelStyle lazily creates a BitmapFont on first use and keeps it for every caller. Nothing frees that font. In dispose, after the current stage is released, I dispose the style's font and null the field so a later call rebuilds it. I also update the comment on the getter to say that dispose frees its font.